On the downloads screen, a tap during a reload can act on the wrong song. The reload keeps filling the fragment's shared song list from a background thread while the main thread may still read it. The row tapped should always play, even mid-reload, matching the fixes to the recent and favourites screens.

Right now `SongLoadTask.onPreExecute` swaps `songs` for a new empty list. `doInBackground` then walks `downloadList` and adds every entry whose local file exists straight into that field, off the main thread. Only after that does `onPostExecute` build a `SongListAdapter` over it. So the field the rest of the fragment reads is changed from a worker thread. Anything that reads `songs` on the main thread in the meantime sees a half-filled list, and that probably includes the click path through `itemHelper.handleClick`. The recent and favourites screens have the same shape and are getting the same fix.

I'll give the task its own final list, `found`, and fill that in `doInBackground`. Then in `onPostExecute`, when the code is "1", I assign it to `songs` right before building the adapter, so `songs` only changes on the main thread. The reset in `onPreExecute` stays. The list is hidden during the load, which probably keeps taps off it. Since `doInBackground` always returns "1", the assignment always happens. The check that files exist is unchanged. A test should start a reload, pause it after the read but before the rows show, then tap a row and assert that song plays.